The Mine tab never starts the limited-time sale. When it opens, it only fetches goods and refreshes the VIP state. The sale banner stays hidden and no countdown runs. If the goods request fails, nothing updates at all. The Mine tab should show the sale banner with a live "限时 mm:ss" countdown that ticks. The VIP page's retention offer should show the same remaining time and order at the reduced price. Reopening the app the same day should resume the saved end time rather than start over, so the offer stays consistent for the user.

Right now `MineFragment.onStart` launches a coroutine that does two things: it assigns `ApiClient.fetchProfile()` to `goodsInfo`, then calls `refreshVipState`. The comment says this runs after the synchronous login and review-mode branch below it. It also says the VIP banner only updates once the goods request returns, and that `goodsInfo` stays null if it fails. Nothing on this path touches the sale banner (`rlSale`) or the countdown text (`tvLimit`). The sale therefore never begins from the Mine tab, and the VIP page has no running countdown to read.

The countdown already belongs to `CountdownService`, reached through `CountdownController`, and Home attaches that service. I don't want the fragment to run its own timer. If the Mine banner and the VIP page's `tv_sale_time` each ticked separately, they would drift apart. The VIP page would also probably not know the offer is live. So I'll replace the body of the coroutine with one step, `startCountdown()`. It will cover goods, the sale banner, the countdown and the VIP state, in that order, and still run after the synchronous branch. The direct `ApiClient` import then has no use in the fragment. The fetch probably moves into that step or behind the controller, and I still need to check that `goodsInfo` is set before the banner and VIP state read it.

Several edge cases matter. The controller can be unbound when the tab starts; the test forces `CountdownController.isBound = false`, so starting must cope with a bind that finishes later. A second start on the same day must resume from the end time saved in the "vip_prefs" preferences under "countdown_end_time", not reset to the full length. Stopping and restarting Home must not leave two countdowns running, which is why cancelling through the controller has to be clean.

Beyond the fragment, the service, controller and VIP page probably need work so the retention offer reads the shared remaining time. The confirm path must place an order flagged as reduced. I still need to check those files against this flow.

The test needs to pin the whole chain. It sets up `CountdownService` with Robolectric and registers its binder for `bindService`, the way Home binds it on a device. It then opens Mine and waits for `rlSale` to be visible and `tvLimit` to start with "限时 14:". It waits again for the text to change, which proves the countdown ticks. Next it clicks `rlVip` and builds the started `VipShowActivity`, waiting for `llLimit` to show. A back press should bring up the retention offer, with `tvForeverReal` reading "198.0" and `tv_sale_time` starting with "14:". Pressing `tv_confirm` should create exactly one new order, priced 198.0, marked reduced and not paid. Finally the test cancels the countdown and saves an end time about 300.5 seconds ahead. It cycles Home through pause, stop, start and resume, and expects the banner to read "限时 04:", which shows the saved end time is resumed.